Some network calls, including the BradeNor submissions in this class, build their own Volley queues with Volley's default HTTP stack. They skip the app's shared HTTP stack, so they behave differently from other app traffic. Every such call should use the shared stack.

Both submit paths in BradeNorSubmitter end with `Volley.newRequestQueue(context).add(request)`. That call creates a fresh queue backed by whatever stack Volley picks by default. TicketRequest, MyReportsRequest, BradeNorTicketStatusManager, PlaceSearchRequest and VicinityReportsRequest follow the same pattern. TicketRequest even says in a comment that it does not go through ServiceRequestHelper. As a result, anything the app's own stack in com.ixsanor.fpl.network sets up never reaches these requests.

One option is to route them all through a single shared queue or helper. That would change queue lifetimes, though. VicinityReportsRequest keeps its own queue and relies on `cancelAll("Vicinity")` against it, so the helper route means more risk. The smaller fix keeps each call site as it is and passes `new AppHttpStack(null, null)` into `Volley.newRequestQueue`. I still need to check what those null arguments mean inside AppHttpStack, and whether it allows a fresh instance per queue.

The retry policies (94000 ms, default retries) and the `setShouldCache(false)` calls stay as they are. I also need to search the project for every remaining bare `newRequestQueue(context)` call so none are missed. A test should check that each of these queues is built on the app stack and that the timeouts do not change.